The verify-code login flow gives no feedback on failure. When sending the verification code fails, nothing is shown to the user. During login there is no loading indicator, and on a successful login the loading dialog never goes away. Users need clear feedback and no leftover dialogs.

Right now the onError callback of the send-code request is empty, so a failed send is silent. The user just waits for a code that never comes. In login, nothing creates or shows mLoadingProgressDialog before AsyncUtil.invoke runs. Yet onTaskComplete calls mLoadingProgressDialog.dismiss(), and only inside the !resp.isFlag() branch. That means the success path never dismisses it, and if no dialog was set up earlier, the failure path may be dereferencing null. I'll show a short toast with R.string.send_error in onError. This probably needs that string resource added if it doesn't exist yet.

In login I'll create a non-cancelable LoadingProgressDialog and show it before starting the task. In onTaskComplete I'll move the dismiss out of the failure branch so it runs whatever the flag says. One edge remains. onTaskComplete still calls resp.isFlag() directly, so if the task leaves resp null, that call fails before dismiss runs. That is worth checking. Tests should cover three things: the dialog is dismissed after both a successful and a failed login, a failed send shows the toast, and a failed verify still shows verify_error.